In the embedded web page screen, the "more" dialog's copy-link and open-in-browser actions still call the old system helper. The app wants all clipboard and external-browser calls to go through one shared utility. It should tolerate a missing link and should not break the screen when no app can open the address.

Today the more-dialog handler in CommonWebActivity2 calls SystemHelper.copyToClipboard for the copy choice and SystemHelper.openUrlWithBrowser for the open choice. It only opens the browser when safeHintNeeded is false. Otherwise it shows an alert. I am moving both calls to the shared SystemUtils class. Its copyToClipboard writes an empty string when the text is null and does nothing when the clipboard service is unavailable. Its openUrl returns false for a null or blank address, trims the address before parsing it, and catches the failure when nothing can handle the intent, logging a warning instead. Because the context here is the activity itself, openUrl will not add FLAG_ACTIVITY_NEW_TASK.

The new openUrl returns a boolean, but this caller ignores it for now. A failed open therefore fails quietly. The safeHintNeeded branch and the toast after copying stay the same. The other callers of SystemHelper probably need the same migration, and whether that class can then be deleted still needs a look. Tests should cover several cases:
- copying null puts an empty plain-text clip on the clipboard
- openUrl with a blank address returns false and starts nothing
- openUrl returns false when no activity resolves the intent
- a non-activity context gets the new-task flag